The version and flag utility `AppVersionUtils` is imported from a different package in almost every module, and callers go through awkward generated-style helpers such as `formatDate$default(...)`. Consolidate onto the single shared `app.core.util.AppVersionUtils` and use the plain date-formatting calls, so the availability search parameters build the same way the rest of the app does.

Today `AvailabilityParams` imports `AppVersionUtils` from `app.common.utils`. It formats the outbound and return dates through `DateFormatUtils.formatDate$default(date, "yyyyMMdd", null, 4, null)`, which fills in a default parameter by hand using a bitmask. Other modules are moving to `app.core.util.AppVersionUtils`, so the old package path is probably going away and this import has to follow. The `$default` call is brittle. It relies on the exact position of the default argument and on the value of the mask. I'm switching to the two-argument `formatDate(date, "yyyyMMdd")` overload instead. I still need to check that this overload exists and uses the same default for the omitted third argument, probably a locale or time zone.

The output format must stay the same. Each of B_DATE_1 and, when `tripType` is "R", B_DATE_2 should be eight date digits followed by "0000". The return leg keeps its airports swapped, so B_LOCATION_2 is the arrival code and E_LOCATION_2 is the departure code. A test should pin down the exact strings for both one-way and round trips, including dates near a day boundary, to confirm the default zone hasn't shifted.